The auth and registration screens call their progress-button helpers through cryptic single-letter names such as i.a and v.g with a magic 1 argument. Nobody can tell what these calls do or safely maintain them. They should use the progress-button library's readable API, with the same behaviour as now.

In SmsConfirmationFragment, the enter button is set up with i.a(fragment, button) and v.g(button, null, 1). The retry button gets only i.a. The same pattern repeats in the registration, email, phone and profile verification fragments. From how they are used, i.a probably binds the button to the fragment's lifecycle and v.g attaches a text-change animator with default options. The names give no hint of that, and the trailing null and 1 look like defaulted-parameter plumbing. I'll call the library's bindProgressButton and attachTextChangeAnimator extensions directly. Calling them with no arguments should keep the defaults.

The retry button must stay bound only, without the animator, so the per-button behaviour is unchanged. The same rename has to reach the helpers that touch the library's params. ResendLoadingColorConfig should take ProgressParams and set progressColor. The Java state observer should construct it and look up views through requireView(). A test should check that the buttons still show progress and animate text as before.